Screens built on our base activity and fragment classes never get Otto events. Their @Subscribe methods are never called unless each screen registers itself with the bus. Any screen that is in the foreground should receive bus events automatically, and should stop receiving them once it leaves the foreground.

BaseActivity injects several shared helpers, such as ServiceProviderContext, AnalyticsModel and ActivityHelper, but it has no Bus and never registers with one. Any activity subclass that declares @Subscribe handlers gets nothing unless it registers itself by hand. That is easy to forget, and a missed unregister leaks the activity. I'm injecting a Bus into BaseActivity. I register in onResume after calling super, and I unregister in onPause before calling super. I pick resume/pause over create/destroy so that only the visible screen reacts. This also keeps events from touching views after the activity has stopped. Otto throws if an object is registered twice or unregistered when it was never registered. These two calls are symmetric, so they stay balanced.

BaseFragment, BaseDialogFragment and BaseListFragment get the same pair of overrides, each using its own bus field. Subclasses that already register themselves would probably hit Otto's double-registration error, so I still need to look for and remove those calls. A test should resume and pause an activity, post an event, and check that a handler fires only while the activity is resumed.